When the recording card re-attaches, the last saved recording is treated as a brand-new save, so the card runs its post-save handling again, possibly reverting or refreshing edits for no reason. A save should be handled exactly once, however many times the card attaches.

The card publishes each successful save through savedRecordingData, a behavior subject. Its consumer, the callback whose accept(RecordingData, RecordingCardImpl) calls card.onRecordingSaved(), runs on every emission. A behavior subject replays its current value to each new subscriber, so every attach hands the consumer the save that was already processed, and onRecordingSaved fires again. I want to keep the subject, since it is what lets a save that finishes while detached still reach the card. So the consumer should skip a value it has already handled.

I'll add a field on the card holding the last handled RecordingData. The accept method checks and updates it under synchronized (card), because the callback may run on a thread other than the one doing the attach. I compare by reference, not equals, so a later save with identical content still counts as new. A test should attach, save, detach and re-attach, then assert onRecordingSaved ran once. It should also check that a second, equal-content save is still handled.